The notification builder has a flag called "subtitle shown", but the fragment has no subtitle. The flag actually controls whether the swipe button is visible, because it is fed into the fragment's swipeButtonVisible property. Anyone reading a call such as setSubtitleShown(true) in CheckActivity would expect a subtitle line, not a swipe control, and that makes the notification calls easy to misread or misuse. The flag should be renamed so its name says it shows the swipe button. The builder and every caller should use that name, and behaviour should stay exactly the same.

Right now NotificationFragmentBuilder keeps a private boolean, subtitleShown, next to iconShown, closeShown and buttonShown. It has a getter, isSubtitleShown, and a fluent setter, setSubtitleShown. When the builder is applied to the fragment, the value goes into properties.swipeButtonVisible. Nothing in the builder relates to a subtitle. The name is simply wrong for what the flag drives, and that mismatch is the whole problem.

The fix is a straight rename of the field, the getter, the setter and its parameter to swipeButton…, so the name lines up with swipeButtonVisible. I could instead leave setSubtitleShown as a deprecated alias that forwards to the new method. But every caller is inside CheckActivity, and keeping the old name would keep the confusion alive. A clean rename is better. I won't touch the buttonShown quirk either, where the fragment is always given Boolean.FALSE for primaryButtonVisible whatever was stored. That is a separate concern, and it is already marked with a comment.

The builder implements Parcelable, so the read in the Parcel constructor and the write in writeToParcel must both keep their byte in the same slot: after iconShown and before closeShown. The rename only changes the field name, not the order or the encoding. Parcels written before the change therefore still read back correctly. Then every call site in CheckActivity has to be updated: the check-result notification, the "data not found" and "Updating necessary info" messages, the geo-check and tag-check builders, the double-check notification, and the request-sent notification that passes false. The compiler will flag any call I miss. It is still worth searching the rest of the project for other users of setSubtitleShown or isSubtitleShown.

A test should build a NotificationFragmentBuilder with setSwipeButtonShown set to true and then false, and round-trip it through a Parcel. It should assert that isSwipeButtonShown survives and that the neighbouring iconShown, closeShown and buttonShown values are not shifted. Ideally a second check confirms that applying the builder sets swipeButtonVisible on the fragment's state view to match the flag.